The recording code compares the current video mode against bare numbers (20, 17 and 18), and the panorama save path does the same with photo mode 12. Nobody reading the frame-pacing logic, the output file naming or the fixed-frame-rate check can tell which modes these are: slow motion, time-lapse, track time-lapse or 3×3 panorama. Replace these numbers with readable names for the modes so the intent is clear, and keep the spread-out copies in step. Every mode must behave exactly as it does today.

The render handler uses the video mode in three places. When the first frame arrives and mFirstFramentTime is still 0, it records mCurrentTime if the preview mode is "MoonDog" and the video mode is 20, 17 or 18. On every frame under the same condition, it computes time_diff from the wall clock to decide whether to skip the frame. In the draw loop, it recomputes mCurrentTPS through getmCurrentFrameTPSnt() for 20, 17 or 18 when the preview mode is MoonDog, and only for 20 otherwise. The same set of numbers appears again in isFixedFrameRate() in the surface view and in the "Timedelay" filename suffix in the file utilities, which applies only to 17 and 18. The panorama save picks the 3×3 file path when the photo mode is 12.

The behaviour is correct. The problem is that the numbers carry meaning no reader can see, and the same triple is repeated in several files. If one copy drifts, for example someone adds a mode to the pacing check and not to isFixedFrameRate(), the frame timing and the fixed-frame-rate check will disagree without any warning. From where the numbers are used, 20 is slow motion, 17 is time-delay and 18 is track time-delay. The file naming confirms the last two, since those modes get the "Timedelay" suffix.

I am naming the modes with constants on Camerainfo.CameraSettingField, the class that already holds mCurrentPreMode: VIDEO_MODE_SLOMO, VIDEO_MODE_TIMEDELAY, VIDEO_MODE_TRACKDELAY and PHOTO_MODE_PANORAMIC3X3. I considered pulling the three-way condition into a single helper, since isFixedFrameRate() already resembles one. But that would also change how the render handler's conditions are structured, and the non-MoonDog branch tests slow motion alone, so one helper would not fit every call site cleanly. For now I will swap each literal for its name at every place it appears and leave the shape of each boolean expression exactly as it is. That includes which modes are grouped and the MoonDog guard around them.

The main risk is a constant with the wrong value. The constants have to resolve to 20, 17, 18 and 12 exactly, and they should be compile-time int constants so the comparisons remain plain integer equality. I also have to swap the right name for each number. Putting TIMEDELAY where 20 was would silently move slow motion out of the non-MoonDog TPS branch. The other copies of these checks are the ones in CameraSufaceView (isFixedFrameRate() and savePanoPicture) and in FileUtls. It is still worth searching the project for any remaining 20, 17, 18 or 12 compared against mCurrentVideoMode or mCurrentPhotoMode.

A test should show that nothing has changed. Under MoonDog, modes 20, 17 and 18 should trigger the first-frame timestamp, the time_diff skip path and the TPS recomputation, and other modes should not. Outside MoonDog, only 20 should recompute TPS, and isFixedFrameRate() should return true only for 20. Modes 17 and 18 should produce a "<millis>Timedelay.mp4" filename and other modes "<millis>.mp4". Photo mode 12 should select the 3×3 panorama path. A simple assertion that each constant equals its old number would also catch a mistyped value.